The method that favorites or unfavorites a discovery show item names its id parameter `line_id`. That name suggests it takes a travel line's id, which makes calls easy to get wrong. The parameter name should say that it takes the show's id, so call sites and the built URL read correctly.

`userFavoriteShow` builds a request to the `faxianFavorite` action. It appends the item id, a favorite flag computed as `1-is_favorite` so that it toggles the current state, and the user info string. The id parameter is called `line_id`, probably copied from the line-favoriting method. That is misleading, because this endpoint deals with show (faxian) items. Renaming the parameter to `show_id` and using it in the URL fixes the meaning. The URL format, the toggle logic, the logging and the parsing all stay as they are.

The rename happens only inside the method, so no caller has to change. It still makes sense to check that callers pass a show id and not a line id. A related parameter rename in `AppContext.thirdWeiboLogin`, from `uid` to `userJson`, goes along with this cleanup. Since behaviour does not change, a test only needs to confirm that the request URL still carries the given id and the toggled favorite value.